In the calibration inputs editor, the Lower Bound cell should open for editing when the code starts editing a newly selected input. For the grid-search (deterministic parameter) optimizer the table has one column fewer, so editing starts in the wrong cell. Lower Bound editing should work for every optimizer type.

Right now, when editLowerBound is set, InputsEditor selects the row at clampedRow and calls inputsViewer.editElement with a fixed column index of 5. The comment there already warns that this index depends on the column order that updateTable builds. For the grid-search optimizer, CalibrationConstants.OptimizerType.DETERMINISTIC_PARAMETER, the table has one column fewer, so Lower Bound sits at index 4. The fixed 5 then opens the column to its right, or nothing useful. I'll pick the index from optType: 4 for DETERMINISTIC_PARAMETER and 5 otherwise. I'll also update the comment so the coupling with updateTable stays visible.

Looking the column up by its header text would be sturdier, but the rest of this code addresses columns by position. A small conditional matches that style. If updateTable changes its column set again, both places have to change together. That still needs care, because nothing enforces it.

A test should check that, for each optimizer type, the cell that opens for editing is the Lower Bound column.